In a roleplay chat there is currently no way to work with competence scales. A user cannot pick, change or deselect a scale, browse the competence listing, or see the five-star celebration. The chat should offer this panel alongside the messages, so competence tracking becomes usable during normal roleplay.

In ChatRoute the view model remembered per key (the roleplay channel id or "character/$characterId") is built as a CompetenceService. The same object goes into ChatActionHandler and RoleplayMessageView, but nothing in the route draws the competence UI. I want the route to build a MessageViewModel with the same arguments instead. The competence agent scheduling only acts when the service is a MessageViewModel, since it needs viewModelScope and the job field, so a plain CompetenceService would probably never schedule it. MessageViewModel is presumably still a CompetenceService, which would keep ChatActionHandler and the message view compiling, but I still need to confirm that.

I then call CompetencePanel.show(viewModel, composer) right before the RoleplayMessageView is built. The panel returns early for exercise sessions, so exercise chats stay unchanged. Tests should pin down CompetencePanel.filter: matching on name or description ignores case, an empty query matches everything, and every selected category tag must match.